The option list adapter has some confusing local names and needless temporaries. In checkOption, the first parameter is named option but actually holds the correct-answer string, so it reads like a wrong comparison. In bindOption, the span builder is named style, and an extra Spanned variable is kept only to be passed on. I want these tidied for readability, with behaviour left exactly as it is.

Today checkOption takes a string called option and returns false if it is empty or null. Otherwise it builds the 1-based position number into numberStr and checks whether the string contains it. The Javadoc describes that string as an answer such as "24" marking positions 1 and 3. So option is the wrong name, and I'll rename the parameter to answer and inline the number string. I keep the "" + (position + 1) form and the contains check, so "24" still matches positions 1 and 3, and empty or null still never matches. Callers probably pass arguments by position, so renaming the parameter should not affect them.

In bindOption I rename the SpanBuilder from style to builder and pass SpanUtil.build(builder) straight to setText. That drops the Spanned local, so the android.text.Spanned import goes too. TextUtils stays because checkOption still uses it. The showResult branch is untouched. A test should pin down checkOption for "24" at positions 0 through 3, plus empty and null input, so behaviour stays identical.